Wherever the app reads the first car image, the code still casts the list entry to ImageData by hand and imports that class only for the cast. This happens in the swap screen and in the offer adapters. The image lists are now typed, so the cast is noise. Those call sites should read the image URL directly, without changing what gets loaded.

Today CarSwapActivity loads the sender image by taking the first entry of Utill.ownCarDeatilsSave, fetching getImageDatas().get(0), casting it to ImageData and calling getImage() for Picasso. The same cast appears in HorizontalAdapter and in both Glide calls in OffersSentAdapter. A cast like that suggests getImageDatas() once returned a raw or loosely typed list. If it now returns a list of ImageData, the cast and the import exist only for that cast. It is probably worth confirming the return type in the model classes before I drop it. If any of them still returns a raw List, removing the cast would break compilation.

I would rather fix the call sites than wrap the access in a helper. The change is purely mechanical, and behaviour must stay identical. That includes the existing try/catch around an empty or null list in this activity, the size check in HorizontalAdapter that falls back to an empty string, and the placeholder handling. A compile is the main check. A quick manual pass that images still appear on these screens is a sensible addition.